The rectangle class names its y accessors getTop/setTop and getBottom/setBottom. The first one actually reads the lower-left y, index 1 of the corner array, and the second reads the upper-right y, index 3. In PDF space y grows upward, so these names are backwards. Callers such as the Type3 font bounding-box code read as if top and bottom were swapped, which invites real mistakes. The accessors should be named for what they return, and every caller should read correctly.

In the Type3 font's bounding-box code there is a fallback for when the font matrix box is all zero. It grows the box over every glyph's box, taking the minimum of "top" and the maximum of "bottom". That is actually correct, because getTop returns corners[1], the lower-left y, and getBottom returns corners[3], the upper-right y. The code only looks wrong. The same mismatch appears in the ellipse appearance writer, which already assigns getTop to a variable called b and getBottom to t. It also appears in the content stream engine, which translates to rect.getLeft() and rect.getTop() and means the lower-left corner. Either swapping the bodies or "fixing" the min/max would break the geometry. The honest fix is to rename the accessors in the rectangle class to getLowerLeftY/setLowerLeftY and getUpperRightY/setUpperRightY. The indices they use stay the same.

Here I update the all-zero check, the min/max growth, and the FontBoundingBox constructor arguments so they use the new names. Behaviour is unchanged: the same corner indices flow into the same positions, and growth still starts from zeros, so the box still contains the origin. The rectangle's own getHeight, toString, toPath and toRectPath, and the other callers, need the same rename. Any remaining uses of the old names elsewhere in the project still need checking, since removing them breaks compilation there. A test should pin a Type3 font with a zero bbox and known glyph boxes, and check that the resulting FontBoundingBox has lower-left y equal to the minimum and upper-right y equal to the maximum.